Layer state change events are typed with the standalone enums LayerPropertyEventType and LayerVisibilityEventType. These are being replaced by the Type enums nested in TLspLayerStateEvent and TLspLayerPaintStateEvent, and the fireLayerStateChange overloads in AbstractLayer and LayerStateEventSupport now take those nested types. PlotLayer still uses the old enum, so it needs to move over to keep compiling. It must go on firing the same editor-change and scale-range-change events.

PlotLayer fires two layer state events through AbstractLayer's fireLayerStateChange overload that takes a PaintRepresentation. One is EDITOR_CHANGED, fired when an editor is set. It carries the old and new editor and comes before the check on whether editable support changed. The other is SCALE_RANGE_CHANGED, fired after the new range is stored in scaleRanges. It carries the old and new ScaleRange. Both pass constants from LayerPropertyEventType and import that enum. The overload now takes TLspLayerStateEvent.Type. ManagedPaintLayer, LayerBase and AbstractLayer itself are switching the same way, so the old reference will no longer fit the signature.

I'm keeping the fix narrow. I swap the import for TLspLayerStateEvent and use TLspLayerStateEvent.Type.EDITOR_CHANGED and SCALE_RANGE_CHANGED, assuming the nested enum defines those constants, as the other callers suggest. Arguments, ordering and the surrounding editable logic stay the same. I won't add an adapter or keep the old enum alive, because every caller is being moved together. I should check whether PlotLayer uses LayerVisibilityEventType anywhere else, such as for styler or visibility events, and move those to TLspLayerPaintStateEvent.Type. A test should set an editor and a scale range on a PlotLayer and assert that listeners get events with those type constants and the correct old and new values.